In GarmeVikPlatform, three spots bind a value to a throwaway local and use it once on the next line: the parsed tt_channel number, the Handler used for the delayed firstUpPost, and the Intent for GarmeVikNotice. The extra names add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

I'm doing a readability-only cleanup. Each of these locals is read exactly once, right after it is declared. `integer` holds `Integer.valueOf(GarmeVikSDKBean.tt_channel)` and is only compared against 10000 to decide whether tt_channel replaces packageId. `handler` exists only to call postDelayed with the Runnable that calls firstUpPost. `i` is passed straight to `sActivity.startActivity` when the message has what == 1. Inlining keeps the order of evaluation and the side effects the same. The numeric check on tt_channel still guards the parse, the comparison stays strictly greater than 10000, and the Handler is still built on the calling thread, so the existing note about needing a Looper still applies.

I'm keeping the Integer.valueOf call and the plain `new Handler()` as they are. Switching to parseInt would give the same comparison, and passing an explicit Looper could change semantics; neither is the goal here. Nothing else has to change. Existing behaviour is enough to check against: a tt_channel above 10000 still sets packageId, and the notice activity still opens when the message has what == 1.